The "no privilege control" save action clears the privilege filter on PrivilegeManager and writes the whole manager resource itself. Saving privilege settings should go through the shared platform data models, like the other privilege save actions. Persistence logic then stays in one place, and behavior stays consistent across actions.

Right now PrivilegeNoControlSaveAction.actionCMD sets the privilege filter on PrivilegeManager to null. It then writes the manager out through FRContext.getCurrentEnv().writeResource, and only then prints the success JSON. The HTTP authentication save action follows the same pattern for its provider. In both cases the action duplicates storage details that belong in the platform's data model layer. I am moving the HTTP action onto ProviderHttpDataModel, so this action should be handled the same way. It should delegate to a matching NoControlDataModel whose store() does the clearing and persisting.

With that, the action no longer needs the FRContext or PrivilegeManager imports. The response string stays exactly the same, so the front end is unaffected. I still need to confirm that NoControlDataModel.store() really nulls the filter and writes the resource, since the action will rely on it entirely. A test should check that after the action runs, the privilege filter is null, the change is persisted, and the response is {"success":true}.